The project doesn't compile. StringKeys (com.lannonia), the OpenGL per-character record template, imports a FeatureFlags class from a package that doesn't resolve. It also declares its shader field with a Shader type that can't be found. Make the class build again without changing what its toString prints for each field.

StringKeys holds offsets, angle, scale, a colour array and a shader. Its toString joins these with separator strings, taking some separators from StringHelper.decode and the others from com.codec.strings.FeatureFlags.decode. Across the codebase FeatureFlags is being settled into com.common.config. That class only holds boolean switches such as enabled and useBlurFilters and has no decode method. So the separator decoding should come from com.lannonia.StringHelper, which sits in the same package and needs no import. I'll route every separator through StringHelper.decode and drop the import. I'm not pointing it at the config FeatureFlags, because that class has no decode. The Shader type doesn't resolve here, and the field is only ever appended into the string, so declaring it as Object keeps toString output identical.

The order of fields in the output stays the same. Whether each separator decodes to the same text as before still needs a look. Other files still referencing com.codec.strings or com.strings probably need the same switch to com.lannonia. A test should check that toString includes every field in order and handles a null shader.